HomeViewModel is still typed against the old AppRepository from the data package. The other view models now share a single repository type in the f package, so the home screen no longer fits with them. It should use that same type, so the project builds and every screen receives one repository instance.

Today HomeViewModel extends BaseViewModel<AppRepository>, and its constructor takes an AppRepository that it passes to super. SimpleViewModel, BaseCommitViewModel, SearchViewModel, SpecialDetailViewModel and VideoFilterViewModel are all being moved to OquCommitClass in com.nortario.fuzz.f. If the home screen keeps the old generic and import, it splits from the rest. The view model factory probably hands every screen the same repository instance, so HomeViewModel would not match. That factory still needs a look.

HomeViewModel only exposes publishCommand, which opens VideoSearchActivity with no extras. It never calls a model method, so the only things that change are the import, the generic argument and the constructor parameter type. I could keep AppRepository as a subclass or alias, but that would leave two names for one repository, so I am not doing that. A test should construct HomeViewModel with the shared repository instance and check that publishCommand still starts VideoSearchActivity without extras.